The random background image loaded in the content screens opens an asset stream that is never closed. Each time a screen loads its background, a file handle leaks. The asset stream should be released once the background is decoded, whether decoding succeeds or fails.

Right now ContentActivity picks one of the assets "bg/bg0" to "bg/bg67" at random. It opens it through getAssets().open and wraps it in a CipherInputStream with the existing cipher. The wrapped stream goes straight into BitmapFactory.decodeStream, and nothing keeps a reference to either stream. Nothing closes them, so the asset stays open until the garbage collector gets to it. If this screen is opened repeatedly, handles build up. ContentMoreActivity has the same pattern, so I'll fix both the same way.

I'll open the asset as a try-with-resources InputStream and keep the CipherInputStream wrapper unnamed. Closing the underlying asset is what releases the handle. The existing catch of IOException still covers a failed open or close, and the default background stays as before. I'll also add the java.io.InputStream import. A test should check that the asset stream is closed after decoding, including when the decode returns null.